The web screen loads whatever address arrives from outside, whether through a starwars or fannstar deep link or through the "url" extra, even when it points at an unrelated site. Only the app's own sites should open from these entry points. Any other address should fall back to the main start page. This applies at first launch and when a new intent arrives.

Today WebActivity takes the deep link's "url" query parameter, or the "url" extra, sanitizes it, and, except for the deep link in the new-intent path, prepends "https://" when no scheme is present. It then calls loadUrl directly, both in the launch path and in the new-intent path. Nothing compares the host against the whitelist that CustomWebViewClientV2.isValidUrl already applies to in-page navigation. That check is private, so I will make it public, keep a reference to the client in WebActivity, and send every external address through one helper. The helper normalizes the address and returns it if it is whitelisted, and otherwise returns "https://" plus Const.getMainUrl. I am reusing the existing whitelist because keeping a second host list in the activity would let the two drift apart.

The new-intent branch loads the "url" extra, and for starwars or fannstar schemes it also loads the link's query parameter. That parameter falls back to a placeholder string, so both loads must use the helper. The test should start on an outside link and expect the default_kr start page. It should then cover the new-intent path, loading a valid page first so that a rejected link visibly replaces it with the start page. This goes for both a deep link and a plain extra.